The view-model provider still refers to the old screen classes, HomeFragment with HomeViewModel and RouteFragment. Those screens are now MainFragment, MainPageViewModel and RouteListFragment. The provider has to cast to and return the current types so the project compiles. Each fragment must keep getting the same view-model instance, with the same scope, as before.

ViewProvider chooses a branch by `kind`. In branch 1 it casts `source` to HomeFragment. It builds a ModelProvider over the fragment's own viewModelStore and asks for HomeViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. Branch 2 casts to RouteFragment and uses the activity's store, so RouteViewModel is shared with other fragments of that activity. Those screen classes have been renamed, so these casts and class references are stale. My plan is to update the names and leave the rest alone. The key format stays as it is, because it matches what a default ViewModelProvider lookup builds and both lookups must return the same instance. The store choice also stays: the fragment store for the main page and the activity store for the route list.

The branch 1 comment names the view model, so it needs to say MainPageViewModel now. The qualified name comes from `modelClass`, so the key follows the rename without further edits. Any other spots that still use the old names, such as the factory bindings and the places that build ViewProvider, probably need a look. A test should check two things. A default lookup of MainPageViewModel on MainFragment's store must return the instance this provider gives. RouteListFragment must get back the activity-scoped RouteViewModel.